The newspaper-bookmarks fragment in the library doesn't build against the real support libraries. It imports AppUtils from a package that doesn't exist, calls unclear one-letter members on RecyclerView and SwipeRefreshLayout (j, c), and builds its LinearLayoutManager without a Context. The fragment should use the proper AndroidX APIs and the correct AppUtils package, so that it compiles and pull-to-refresh, scroll-to-top and paging behave as intended.

Right now the fragment imports AppUtils from a bare core package, while DownloadUtils sits next to it in app.core3. The only use visible here is AppUtils.dpToPx for the scroll threshold, so I'll point the import at app.core3. The RecyclerView setup creates a LinearLayoutManager with only an orientation of 1 and a reversed flag of false. The AndroidX constructor with those arguments also takes a Context, so I'll pass getContext() and keep the vertical, non-reversed arguments. The scroll listener is registered through an unclear method j. The intent is clearly to add a scroll listener, so addOnScrollListener is the correct call.

In both onMyApiSuccess-style completion and onMyApiError, the code reads swipeRefresh.c to decide whether to stop the spinner. That field isn't part of the public SwipeRefreshLayout API. isRefreshing() expresses the same check, and the setRefreshing(false) call that follows stays the same. I'm not going to touch the odd `tag.equals(...)` whose result is discarded, because it's outside this cleanup.

Other files have to change with this one. ArticleRefreshListener, which is handed to swipeRefresh, must implement SwipeRefreshLayout.OnRefreshListener instead of the unclear c1.i_2, or setOnRefreshListener won't accept it. Related binding classes elsewhere are being renamed to their layout-based names too. A test should pin down three things: the list lays out vertically, the to-top button appears once scrolling passes the dp threshold, and the refresh spinner clears on both success and error.